The ad-page parsing code does not agree on one failure type. The resolver contract declares one exception, while the bitmap loader and page config declare another, so resolvers cannot be swapped or composed cleanly. The names around GIF header state, config flags and button images are also out of step. I want one consistent failure type and matching names, so ad pages parse and compile together.

The bitmap loader's constructor and its `streamFactory` resolver declare `TokenException`, and `AdConfig` does the same. The `Resolver` interface, though, declares `ResolveException`, so the implementations do not match the contract they override. I am moving all of them to `ParseError`, the type the interface now declares. That type is also what the new `AdButton` parser throws for a missing image, a bad size or a bad alignment, so callers have to catch only one type besides `MalformedURLException`. I would rather align the implementations on the interface than widen the interface to accept both types.

In the GIF path, the decoder's header state uses a field called `pos` that is really a status. The loader sets it to 2 when there is no data. When the parse leaves it at 0, the loader keeps the raw bytes and the header instead of decoding a bitmap. I am renaming that field to `status` and calling the decoder's header entry point `parseHeader2`. The config lookup for `mm_external_cache_enabled` moves to `getFlag`. `AdConfig.areButtonsReady` must read `frontImage`/`backImage` instead of `normalImage`/`selectedImage`.

Every other caller of the old names probably needs updating as well, and that still needs a look. Tests should cover the following:
- a small GIF gives header status 0 and keeps the raw data;
- a bitmap token is accepted both as a bare string and as an object with "url";
- an object without "url" leaves the URL null;
- button parsing reports `ParseError` on bad input;
- buttons whose images lack both a bitmap and raw data are not ready.